Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 11 or 21. This makes the intent hard to read and easy to get wrong. The checks, including the accessibility guards in HomepageMusicPlayerBar, should name the platform release they gate on, and their runtime behaviour must stay exactly the same.

In HomepageMusicPlayerBar there are three places that guard playButton.setImportantForAccessibility with Build.VERSION.SDK_INT >= 16. Two sit in the playing and stopped branches, which set IMPORTANT_FOR_ACCESSIBILITY_YES and the content descriptions "停止播放" and "开始播放". The third is in updateView, which sets IMPORTANT_FOR_ACCESSIBILITY_NO. Nothing is broken. The literal 16 just hides that this is the release where the method appeared. I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16, so the comparison and its >= operator stay as they are.

The same sweep covers the other files in the same way. FriendMusicPlayerBar has the identical guards. Elsewhere 11 becomes HONEYCOMB, 21 becomes LOLLIPOP, 26 becomes O, 20 becomes KITKAT_WATCH, 18 becomes JELLY_BEAN_MR2, 14 becomes ICE_CREAM_SANDWICH, 9 becomes GINGERBREAD, 7 becomes ECLAIR_MR1 and 5 becomes ECLAIR. In each case I keep the exact operator, whether <, <= or >=, because changing it would shift a boundary. I'm not folding these into a helper or ViewCompat calls, since that would widen the change past a pure readability fix. A test only needs to confirm behaviour is unchanged at API 15 and 16 for these guards. Compiling is enough to check the constants resolve.